The ReceivedValueBindingImpl dialog binding no longer lines up with the rest of the project. Its CallbackListener import points at the old top-level callback package, while the click callback class now lives under app.callback. The binding also still refers to a clickToReload view, which the generated DialogFormBinding base probably no longer declares; the reload view appears to be separatorView there. The binding needs to compile again and keep sending reload taps to loadAllPlanFees.

ReceivedValueBindingImpl implements CallbackListener.ClickListener, imported from the bare callback package. CallbackListener now sits in app.callback, and the other bindings are moving their imports to it, so this import has to follow. On a full invalidation, when the 0x10 dirty bit is set, executeBindings sets mCallback1 as the click listener on this.clickToReload and attaches the text watcher to inputField. The view field inherited from DialogFormBinding is probably named separatorView now, so I'll rename the reference rather than add a clickToReload alias to the base. An alias would only keep a stale name in generated-style code. I should still check that DialogFormBinding really declares separatorView and that the layout view at that index is the reload target.

The behaviour itself stays as it is. Callback id 1 is the only one, taps do nothing when there is no view model, and the listener and text watcher are still attached only on a full invalidation. The class doc and the onClick doc name the old view, so both comments need the new name. Other bindings that import the old package, or use the old field name, probably need the same update. A test should check that tapping separatorView with a view model set calls loadAllPlanFees, and that the same tap without a view model does nothing.